The test that checks the user-type sync storing a non-member runs the sync worker directly through a test worker builder. That proves the worker's own logic, but not that the app actually schedules the sync when it starts, or that the sync runs once the network it needs is available. A regression in how launch queues the work, or in its constraints, would go unnoticed. The test should cover the real path instead: a non-first launch of the main screen queues the sync, the sync runs once the network is present, it finishes successfully, and the stored member status is cleared.

Right now `userTypeSyncStoresNonMember` stores a token, sets `isVip` to true with a far-future `vipExpireTime`, confirms `MemberManager.isMember()`, and then builds `SyncUserTypeWork` with `TestWorkerBuilder` on a single-thread executor and calls `doWork()`. It checks for `Result.success()` and that the prefs were cleared. Nothing in that path involves WorkManager or `MainActivity`, so the scheduling the app really depends on goes untested.

I want the test to drive the app as a user would. I'll mark `isFirst` false in the `appSetting` prefs so that the launch counts as a later start, which is probably what makes it enqueue the sync. Then I'll initialise the test WorkManager through `AppTestSupport.initWorkManager()` and open a `Screen` on `MainActivity`. After that I query `getWorkInfosByTag` with the worker's class name and expect exactly one entry. Calling the worker directly would keep the test fast, but it would not catch a missing enqueue or a wrong tag. Since the work waits on a network constraint, I use the test driver's `setAllConstraintsMet` on that id. The comment should say the network is there, to match how the launch harness elsewhere now gives Robolectric's active network validated internet capabilities.

The worker finishes asynchronously, so I'll wait with `AppTestSupport.await` until `MemberManager.isMember()` is false. Then I close the screen and assert that the work's state is `SUCCEEDED`, alongside the existing checks that `isVip` is false and `vipExpireTime` is empty. The method now has to declare `throws Exception` because of the future `get()` calls. The imports change too: `WorkInfo`, `WorkManager`, `WorkManagerTestInitHelper` and `List` come in, and `ListenableWorker`, `TestWorkerBuilder` and `Executors` go. It still needs a look whether `initWorkManager` has to run before the activity starts.